Check-in (module 5075) needs a test for the case where no location fix is available. The rule is that the app only shows "Unable to fetch location" and neither opens another screen nor asks or sends anything. Today that rule has no test coverage, so a regression that lets check-in go ahead without a location would go unnoticed.

The test class already covers the normal path, where opening module 5075 from the dashboard starts the next screen carrying moduleCode 5075. The missing piece is the "Job 26" rule: with no location fix, check-in must refuse. Location comes from the static app.util.LocationHolder.currentLocation, so I can force the case by setting it to null before calling dashboard.openModuleByCode(5075, "Check In"). No production change is planned here, only a test. Whether the dashboard already honours the rule still needs a look.

The dashboard may start screens of its own when it is created, so I drain getNextStartedActivity first and leave nothing stale behind. After idling the main looper, the test should pin two things. The latest dialog's android.R.id.message must read exactly "Unable to fetch location", and no further activity may be started. Together these show that the user is told about the missing fix and that check-in does not move on.